The member profile test covers changing the password and then signing in with the new one. It never logs the member out first, so it does not show that a member can log out of the dashboard and get back in with the changed password. The test should follow that real path: log out through the dashboard, land on the login screen with the stored member details cleared, then sign in again.

Today the password-change test in MemberProfileFragmentTest clicks btn_changepwd and waits for "Password updated successfully". It checks that member 104's stored password is now "sanjay-new", then goes straight to Ui.signIn with the new password and expects MemDash. The member's session is never ended, so the re-login does not run the way a real member would reach it. Leftover member prefs could also be hiding a problem.

I want the test to log out the same way MemDash does for a member. That means calling onNavigationItemSelected on the dashboard with a RoboMenuItem for nav_logout, which raises a confirmation AlertDialog, and clicking its positive button. I drive the real menu path rather than clearing prefs by hand, because the point is to exercise MemDash's own logout. After that I assert two things. Waits.nextScreen gives LoginActivity. The memNDetails prefs no longer hold an id, which shows the stored member identity is really cleared and not just hidden behind a screen change. Only then does the existing sign-in with "sanjay-new" have to land on MemDash. The test needs imports for DialogInterface, the androidx AlertDialog, RoboMenuItem and LoginActivity. I should still check that Ui.dialog returns the androidx AlertDialog that the logout shows.